On devices that have a sensor manager but no accelerometer, the shake dialog never gets a working shake listener. The user has no shake to respond to and no way to dismiss the dialog, so they are stuck. Treat a missing accelerometer like a missing sensor manager: report it and let the user dismiss the dialog normally.

Right now ShakeDialog fetches the default TYPE_ACCELEROMETER sensor only when mSensorManager is non-null, and its fallback checks only whether mSensorManager is null. When the manager exists but getDefaultSensor returns null, the code still calls registerListener with a null sensor. Shake detection never fires in that case, and the dialog stays up with no way out. Even the no-manager path only calls reportNoSensorManager, and nothing in it makes the dialog dismissible.

I'll widen the check to mSensorManager == null || mSensor == null. In that branch I'll keep reportNoSensorManager and call setCancelable(true), so back/outside dismissal works when shaking is impossible. Handling it in this one branch keeps a single fallback path and avoids a separate guard. The method name no longer fits a missing accelerometer, and I probably ought to check what it reports. A test should cover three cases: a null manager, a manager with no accelerometer, and a real sensor. The first two should end up cancelable and register no listener. The third should register the listener, and this block should leave cancelability untouched.